The theme settings screens type their content slot with unclear types imported from an `unnamed` package, as a receiver lambda. The slot should take ordinary Compose padding and modifier values, so callers and previews can supply content without depending on those opaque types.

Today `ThemeSettingsMiuix` declares `content` as a composable extension lambda on `wr2` that takes an `ea2`. Both types come from `unnamed`, and it is unclear what they mean. The lambda is then handed to `PageScaffoldMiuix`. Any caller has to know those types to write content, and the preview passes an empty receiver lambda. I am retyping the slot as a plain composable taking `PaddingValues` and `Modifier`. I prefer that over keeping a receiver form because those are the standard Compose values a page body needs for insets and layout. Probably `PageScaffoldMiuix` and `PageScaffoldExpressive` must accept this same two-argument shape, which I still need to confirm. The KDoc still talks about passing content "with its receiver", so that wording needs a look too.

`ThemeSettingsMaterial` gets the identical signature so the two twins stay interchangeable. The preview now needs an explicit two-parameter lambda that ignores both arguments. In the same pass, `ThemeSettingsPage` switches its `SettingsChoiceRow` calls from `onSelected` and `onSelectedAt` to `onSelect` and `onSlider`, and other call sites probably need the same rename. A test or preview check should pin down that the content receives the padding and modifier without any receiver. It should also check that theme selection still reaches `persistThemeMode` with and without coordinates.